The generated Java glue for the HTTP response externs, and several related generated classes, is full of casts that do nothing. Examples are `(ObjectValue)` on values that already have that type, `(Object)` on values bound for `Object` slots, and the `(Object)` wrappers inside the `instanceof` checks on the native result. They make a hard-to-read file harder to read, and `javac -Xlint:cast` reports them as redundant. I want them gone. Compiled behaviour must not change: the same yield and resume flow, the same frame contents, and the same wrapping of raw native results.

Each extern wrapper in `http_response` follows the same shape. The state field is restored from a saved frame when `resumeIndex > 0`. Case 0 copies the Ballerina parameter into a local jobject variable, case 1 makes the native call, and a yield stores everything back into a frame. Every one of those copies that goes into a jobject variable or a jobject frame slot carries a cast. `res = (ObjectValue) response`, `entityValue = (ObjectValue) entity`, `entity = (Object) __strand.returnValue`, and the frame stores such as `___frame.$_param_jobject_var0_$ = (ObjectValue) res` all cast a value to the type it already has, or to `Object`. In `externGetResEntity` the check that decides whether to wrap the native result in a `HandleValue` casts `entityObj` to `Object` on every `instanceof`, so the condition is hard to read.

None of these casts converts or checks anything, and in every case the destination type is the declared type. I plan to drop them instead of swapping them for something else. I also want to avoid the other tidy-up the code seems to invite, which is declaring the locals as `var` or widening the frame fields. That would change declared types, and possibly which overload of calls like `ExternResponse.getEntity(res)` gets chosen. Removing the casts leaves every static type where it is, so overload selection and the resumed values stay the same.

Before each removal I have to confirm that the source type really matches. The `(ObjectValue)` on `response` can only go if that parameter is declared `ObjectValue`. The same goes for `entity` in `externSetResEntity` and in the two getters where it is written to `$_ret_jobject_var_$`. In `externGetResEntity`, `entity` and the matching frame slot have to be `Object`. That is also the point of the comment about keeping the resumed value unnarrowed so that an error result still reaches the union check. Dropping `(Object)` does not weaken that. The `instanceof` rewrite is the one spot where a missing cast could fail to compile. If `entityObj` were declared as some final, unrelated class, `entityObj instanceof Number` would be rejected, so I need to check that it is declared `Object`. The null case still works without the casts. `instanceof` on null is false for every test, so a null native result is still wrapped as a handle to null and then fails the cast to the union, as the comment says.

The sibling generated classes need the same cleanup. In `service_endpoint`, `var listener = (ObjectValue) null` becomes an explicitly typed declaration, and the redundant casts on the listener, service and name copies and on `__strand.returnValue` are removed. Once nothing casts to `BObjectType` there, the import is unused and should go. The `new $value$Response((BObjectType) ...$type$Response)` and `$value$FilterContext` constructions lose their casts. That is only correct if those `$type$` fields are already declared `BObjectType`, which I should confirm in the init class. `new BArrayType(BTypes.typeString, (int) -1L)` becomes a plain `-1` int literal, which has the same value.

The saved frame fields and the post-increment and pre-decrement ordering around `resumeIndex` are not touched. The state-machine fall-through and the 21-slot array comment stay as they are too. This is purely a change to source text.

For tests, the existing resume paths should run unchanged. A set-entity call that yields and resumes has to restore `res` and `entityValue` correctly. A get-entity call that yields must return the value from `__strand.returnValue`, including an error value. A native call that returns null must still give the union cast failure. A raw Java object must still come back wrapped in a `HandleValue`. Compiling with `-Xlint:cast` should report no redundant-cast warnings in these classes.